The data and calculation subscriptions in the compose-order block presenter chain Rx calls with unclear one-letter names, so nobody can tell what filtering, throttling or thread hopping happens before the view model refreshes. The chains should read plainly, with behaviour unchanged.

In onFirstViewAttach, form.dataStream goes through k(), then Z(0, TimeUnit.SECONDS, AppSchedulers.mainScheduler), then O(AppSchedulers.mainScheduler). form.calculationStream goes through k() and O(mainScheduler) before refreshViewModel runs. By their arguments and position in the chains, these are probably distinctUntilChanged, throttleFirst and observeOn. I still need to check what each name resolves to before swapping in the standard operators, so that no behaviour moves. The same unclear forms appear in CourierInstructionsPresenter and other presenters and fragments, so I rename them all together and keep the call sites consistent.

This is purely a naming change. I keep the 0-second window and the main scheduler exactly as they are, and I keep the order of the operators. Changing timing belongs in a separate change. A test should check three things: repeated equal data or calculation values do not trigger a second refresh, delivery still happens on the main scheduler, and onDataChanged still sees the rebuilt viewModel.